In `TimeLineUtils`, the boolean parameter of `getAccountTimelineResources` is named as if it were a theme setting, but for "account" entries it actually decides whether the pay-style or paid-style timeline drawables are used. That name misleads anyone reading or calling the method and invites passing a theme value by mistake. The parameter name should describe what it really controls, with the chosen resources staying exactly as they are today.

Right now `getAccountTimelineResources(platformId, isRead, isWhiteTheme)` uses the boolean only in the "account" branch, always together with `isRead`. When it is true and `isRead` is "0", it picks `timeline_dot_pay`, `timeline_icon_pay` and `timeline_pay`. When it is false and `isRead` is "0", it picks the `timeline_dot_account_paied`, `timeline_icon_account_paied` and `timeline_paied` set. When `isRead` is "1", both values give the same setting/read drawables. Nothing about this is a theme: the flag says whether the account item is still unpaid. So I'll rename it to `unpaid` and use that name in every check, including the earlier `timeline_dot` assignment.

This is a rename only, and the branching and returned arrays stay the same. The name is local to the method, so callers need no change, though I still want to check that they pass the unpaid state and not a real theme flag, which the old name could easily have led to. A test could call the method with "account" for each combination of the flag and `isRead` values "0" and "1". It should confirm that the returned arrays match the current pay, paid and setting drawables, so the rename changes no behaviour.